Video recording on the camera is fragile. Starting a recording can fail with an I/O error that nothing catches, so the app crashes and the user gets no message. Stopping a recording can throw and leave the recorder and camera stuck, which breaks the next recording, and it can leave a broken video file behind. Both failures should be handled cleanly.

When recording starts, the code only catches IllegalStateException and shows the toast "Не удалось начать запись видео". The recorder's prepare and start steps can also throw IOException, for example when the output file cannot be opened, and that currently escapes as a crash. I'll catch IOException as well and give it the same toast. The other Camera class has a similar problem around videoRecorder.prepare(), so its catch there will be widened to Exception, which routes every failure through cameraStartError.

When recording stops, videoRecorder.stop() throws a RuntimeException if it is called too soon after start or if no valid data was written. In that case reset() and the camera reconnect() are skipped, so the recorder stays in a bad state and the preview never gets the camera back. I'll put reset and reconnect in a finally block so they always run. In the catch I'll delete videoFile, set it to null and rethrow, so the truncated file is not kept. I'm rethrowing rather than swallowing because the surrounding method's handling should still see the error. Whether that handling reaches videoRecordingCallback, and whether it gets a null path, still needs a look. A test should stop immediately after starting and check that the file is gone and that the next recording works.